When the affiliate screen is recreated, for example after rotation or after the app is restored from the background, it comes back in a broken state. The tab fragments appear duplicated or overlapping. The selected tab, the title and the highlighted bottom-navigation icon fall back to Home even if the user was on Promosikan, Pendapatan or Daftar Link Produk. The screen should survive recreation. It should reuse the tab content that was already there and show the same tab, with the matching title and highlighted menu icon, that the user had open before.

Right now `onCreate` always builds four fresh fragments through the `newInstance()` calls, whatever the FragmentManager already holds. After recreation the manager restores the earlier fragments on its own, so new copies get added next to them. `mFragment`, `page`, the title and the icon tint are also set up only for the Home case, which is why the UI resets to the first tab. The `isMenu1` to `isMenu4` flags probably decide whether a tab still needs to be added the first time it is selected. They start from their defaults, so on recreation a restored fragment could be added a second time.

My fix is to look up each tab with `mFragmentManager.findFragmentByTag` and create a new instance only when none exists. I will use the tags "affiliate_home", "affiliate_promote", "affiliate_income" and "affiliate_product". I still need to check that the add transactions in this activity use exactly those tags; otherwise the lookup finds nothing. Each `isMenuN` flag becomes true only when its fragment is not yet added. This seems better than simply dropping saved state or replacing fragments, because it keeps whatever state the restored fragments carry.

The existing branch that adds Home visibly stays as it is. I add an else path for the restored case. There I take the first fragment that is added and not hidden, falling back to Home if none is, and use it as `mFragment`. I set `page` from its position, 1 to 4, and set the title from the four known labels. I also tint the matching menu icon, null-checking the icon as before. Tests should rotate while on each tab and check three things: the fragment count stays at four, the title and tinted icon match the tab, and switching tabs afterwards works without adding duplicates.